The trigger handler that starts and ends activity recordings no longer fits the types it works with. The simulation config, the engine state manager and the ended and canceled trigger classes now expose their members in a different shape and under different names. The handler still uses the old forms, so the module does not build. The handler should build against the current APIs and behave exactly as it does today. Start, end, cancel, simulation and the minimum-distance check must not change, because listeners depend on the triggers it sends.

The handler reads simulationConfig in four places. It checks isSimulationEnabled when a recording starts and again when one ends. It reads activitySimulationFilePath to decide whether to pass a path to the engine. In isActivityLongEnough it reads hasNoRunMinimum to skip the distance check. It also reads activityEngineStateManager.isNewActivity and isActivityInProgress as properties, and it stores the recording id through setCurrentRecordingId. Across the end path it builds ActivityEndedTrigger with durationSec and exception, and ActivityCanceledTrigger with exception. Those members have been reshaped elsewhere, so none of these call sites resolve any more.

The cause is an API reshaping in the neighbouring types, not a logic fault here. The trigger source in the same package is being brought in line in the same way. There, currentRecording and recorderSnapshot become property access, currentState becomes getCurrentState(), and the trigger constructors get descriptive argument names. On the handler side, the simulation config and the state-manager checks become function calls: isSimulationEnabled(), getActivitySimulationFilePath(), getHasNoRunMinimum(), isNewActivity() and isActivityInProgress(). currentRecordingId becomes a writable property, and the trigger arguments become throwable and experienceDurationSec. I am following the new shapes rather than adding adapter properties or keeping the old names as aliases in those types. Aliases would leave two ways to read the same value, and the handler is internal, so there is no outside caller to protect.

The edits have to stay purely mechanical. The null-or-empty path filter stays as it is, so a missing path still keeps whatever path the engine already has. The -1 fallback when the engine has no current recording stays, now assigned to currentRecordingId directly. The order in startActivityRecording stays: the id is stored first, then setCurrentActivityStartTime is called. The end path keeps its state check, which uses `1 == currentState`, and its updateState(1) calls. The trigger texts stay the same, for example "Could not find current recording id to end the activity". Every trigger sent with a null recording id must still carry the same RuntimeException or caught exception, just under throwable.

I am also adding an import of ActivityEngineState. It is probably needed by code further down in this class that reads the state manager. I need to check that it is actually used there, or the build will flag it as unused.

Beyond this class, I should search for any other caller of the old trigger argument names, durationSec and exception. I should also look for direct reads of the old simulation-config properties. Test fakes or mocks of the simulation config and the state manager will probably need the same move from properties to functions. I have not confirmed where those live yet.

Tests should pin down that nothing observable moved. With simulation enabled and a non-empty path, the engine gets that path and startActivitySimulation is called. With a null or empty path, setSimulationFilePath is not called. On stop, stopActivitySimulation runs when simulation is enabled. When getHasNoRunMinimum() is true, isActivityLongEnough returns true. After a start, currentRecordingId holds the returned id. When the engine has no recording at end time, it holds -1. Canceling or ending with no activity in progress sends a trigger with a null id and, for the ended case, a non-null throwable and experienceDurationSec of 0.0. A normal end sends the real recording id, the computed duration and a null throwable.